The BLE packet handler in MainActivity is hard to read because its locals have names that say nothing: nn, ww, textView1, i1, textView2, i2. Anyone checking the packet layout, such as which offset holds heart rate or blood oxygen, or where the 64 pulse-wave samples start, has to trace each name back by hand. I want these locals renamed so they describe what they hold: the decoded packet, the temporary sample buffer, the heart-rate and blood-oxygen text views and values. Behaviour, offsets, thresholds and colours must stay exactly the same. This is purely a readability cleanup.

Inside the notification handler in MainActivity, the incoming bytes are turned into unsigned ints with BleUtils.bytesToUnsignedInts and stored in nn. Sixty-four values starting at index 1 are copied into ww, handed to ChartManager.SetBuffer, and appended comma-separated to the wave text. After that ww is reassigned to a new six-element array, filled from index 80, and passed to ChartManager.SetPointBuffer. Fixed indices are then read from nn: 65 heart rate, 66 blood oxygen, 67 microcirculation, 71 and 72 systolic and diastolic, 75 (multiplied by 10) for RR, and 76 through 79 for SDANN, RMSSD, NN50 and PNN50. Finally the heart-rate text is coloured with blood_oxygen_color when the value is between 60 and 90 inclusive and red otherwise, and the blood-oxygen text goes the same way based on whether the value is at least 95.

Nothing in this is broken. The problem is that the names tell a reader nothing. "nn" also clashes with NN50, a real metric the same block sets, so it can mislead. "ww", "i1" and "i2" give no hint of what they carry. I'll rename nn to packet, since it is the whole decoded frame that every index refers to. ww becomes buffer, because it is a scratch array fed to the chart. textView1 and i1 become heartRateText and heartRate, and textView2 and i2 become bloodOxygenText and bloodOxygen.

The code itself points to a bigger option: pull the indices out as named constants, or split the wave buffer and the point buffer into two separate variables instead of reusing one. I'm not doing that here. The goal is a rename that can be checked line by line with no chance of changing an offset. For the same reason I'll keep the existing reuse of the one buffer variable and only change the Chinese comment so it names buffer rather than ww. Naming the offsets can come in a later change.

There are a few details to get right. Every reference to nn has to change, including the two arraycopy sources and the ten setter calls. Missing one would either fail to compile or, worse, pick up another variable with the same name if one exists in the enclosing scope. That needs a look: the handler is probably an anonymous inner class, so I should confirm that nothing outside uses packet, buffer, heartRate or bloodOxygen as a field or captured variable that the new locals would shadow. The loop variable i stays untouched, and it must not be mixed up with the i1 and i2 being renamed. No other file refers to these locals, so the change stays in this file.

The comparisons stay exactly as they are: 60 to 90 inclusive for heart rate, 95 and above for blood oxygen. The colour resource ids are unchanged, and so is the order of the setter calls before the later getHeartRateView(...).setText(getHeartRateValue(...)) call that reads the stored values back.

For testing, a unit or instrumentation test could feed a known 86-byte-or-longer packet through the handler. It should check that SetBuffer gets bytes 1 through 64, that SetPointBuffer gets bytes 80 through 85, that the RR value is byte 75 times 10, and that the colour choice holds at the edges: heart rate 59, 60, 90 and 91, and blood oxygen 94 and 95. The same assertions should pass before and after the rename.